HtmlView registers its callbacks as anonymous classes written inline: focus-on-touch, date picker set and dismiss, the delayed ad repositioning, clearing and destroy steps, the JavaScript handleUrl bridge, the off-thread loads, message box clicks, and scroll restoration. That logic can only be reached by pulling listeners back out of a live view and hoping they run. I want each of these behaviours to live in a method on the view that tests can call directly, with the registered callbacks only forwarding to it. Nothing the page or the user sees should change.

Today most callbacks in HtmlView are anonymous inner classes. The constructor's touch listener requests focus on ACTION_DOWN or ACTION_UP when the view lacks it and returns false. showDatePickerDialog builds an OnDateSetListener that formats the date, calls setDate through loadUrl and clears hasDatePicker, plus a dismiss listener that also clears it. The ad-size path posts a runnable after 50 ms that moves adContainer to the content height minus the ad height. clearView posts scrollTo(0, 1). destroy posts a runnable that sets wasDestroyed and calls super.destroy(). handleUrl, loadData, the app-message handler, the message box click and InternalWebViewClient.shouldOverrideUrlLoading all post small runnables too. So do ScrollUpdater's retry in scrollToY and its restore in onProgressChanged.

None of this has a name. A test cannot build one of these callbacks or call its body without first driving the whole view into the right state, and a failing trace points at numbered inner classes. The store-page tests want to tap links through the WebViewClient and check what reaches processUrl. That is much easier when each body is a plain method on the owner.

My plan is to move each body, unchanged, into a package-private method on its owner: onDateSet, onDatePickerDismissed, onAdSizeChanged, onClearView, onDestroy, doHandleUrl, loadDataWithBaseUrlInternal, onMessageBoxClick, onUrl and handleAppMessage on HtmlView, onShouldOverrideUrlLoading on InternalWebViewClient, and applyScrollToY and onProgressUpdated on ScrollUpdater. Small named classes in the same package then hold a reference to the owner plus the values the anonymous classes used to capture, and forward to it. The two touch listeners have no state, so their logic becomes static methods and each listener can be a single shared instance.

I could keep the anonymous classes and just call a helper from inside them. But that leaves the callback object itself unnamed and impossible to build in a test. Java lambdas would not help either, since they are equally anonymous. LayoutManager gets the same treatment for its key listener, fade-out end action and HUD runnables, so the approach stays uniform.

The details I must preserve are the captured values. The date listener needs id. The ad runnable needs height. The scroll retry must still add 50 to awaited when it fires, not when it is built. The message box click must still return early on an empty jsCallback and post loadUrl on the handler. The destroy body must still call the WebView's destroy and not recurse into HtmlView.destroy(), so it keeps the qualified super call. The delays of 50 ms and delay, and the choice between post, postDelayed and postAtFrontOfQueue, all stay as they are. InternalWebViewClient and ScrollUpdater are nested types, and the new top-level classes must be able to refer to them. I still need to check their access modifiers and loosen them to package level if they are private.

A test should tap a store link through the view's WebViewClient and check that shouldOverrideUrlLoading returns true. After the handler idles, the URL should have gone through processUrl. Calling onMessageBoxClick with BUTTON_POSITIVE should load a javascript: URL carrying true. An empty callback should load nothing. onDateSet should produce a zero-padded date with the month shifted by one, and both it and the dismiss path should clear hasDatePicker.